Our classes log through a logger type and factory from package `a10` (`d_2`, `f_2`) with opaque method names such as `h`, `k` and `l`. Nobody can tell at a glance what level a call logs at. The output also cannot be routed or filtered with ordinary logging configuration. Please move the image resolution selector, and the other classes that use this wrapper, onto a standard, widely known logging API. Calls should read clearly as debug-level diagnostics, and the resolution selection behaviour must stay exactly as it is.

Right now `ImageResolutionSelector` gets its static logger from `f_2.k(ImageResolutionSelector.class)`, typed as `d_2`. It traces its work with `logger.h(...)` and `logger.k(...)`: entering the ideal-resolution search, the nearest ideal result, the fallback search for a size smaller than 1280, the smaller result, the sorted available list, and the final selection. What `h`, `k` and `l` mean is unclear from the names. All of these messages are step-by-step diagnostics of one sizing decision, so I treat them uniformly as debug output. The same wrapper is declared in many other classes: `IdealResolutionSelector`, `StructFormFragment`, `AccountService`, `ImageLoader`, several fragments and view models, and more. I want one consistent replacement everywhere rather than a mix.

I am switching to SLF4J's `Logger` and `LoggerFactory.getLogger(...)`. The call sites already use `{}` placeholders with trailing arguments, and SLF4J formats those the same way. That means the message text and arguments carry over untouched, and only the method name changes to `debug`. I considered keeping a thin project wrapper, but that just recreates the indirection that makes levels unreadable. Where a file already refers to the logger with fully qualified names in the field declaration, I keep that style instead of adding imports, to keep each file's churn minimal. The field names (`logger`, `LOG`, `log`, `LOGGER`) stay as they are.

Several things still need a look: that the SLF4J API and a binding are on the build's dependency list, and that no remaining file still imports the old types. The sorting, width comparisons and fallback logic are untouched, so a test should pin that selection still returns the same single-element list for a given set of sizes. With a capturing binding, the test can also check that the debug messages appear with the sizes formatted into them.